The generated view-binding classes, including the twenty-view detail panel binding, implement an interface with an unclear name, b1.a_2. They expose their root through a method called a() and find children through an equally opaque helper, b_2.a. Nothing outside the project recognises these as view bindings, and every caller has to know what the cryptic names mean. The panel binding should be a standard AndroidX ViewBinding whose root comes from getRoot(). Its child lookups, their order and its missing-view behaviour must stay exactly as they are, so that screens bind the same way.

This binding holds a LinearLayout root and twenty child views: text views, image views, nested LinearLayouts and one ResizeTextView. It implements b1.a_2 and returns the root from an overridden a(). In the static bind path, a labelled block named missingId looks up each child in field order with b_2.a(rootView, id). It casts each result, and it breaks out of the block as soon as a lookup returns null, leaving id set to the view that was missing. The code after the block, not all of which I have open here, uses that id to report which view is absent.

The problem is one of naming, not behaviour. From the way it is used, a_2 is a binding contract with a root getter and b_2.a a child finder by id. Neither name says so. AndroidX already has both as androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById. Binding to the real contract lets fragments, activities and library helpers that expect a ViewBinding accept these classes directly. The sibling bindings I am converting at the same time, NavBarScreenBinding, AdviceMainBinding and BodyGramBinding, make the same switch, so this file should match them.

I could keep a_2 and add a getRoot() alias, or make a_2 extend ViewBinding. Either would leave two names for one idea and keep the opaque helper in every bind method. A direct swap is smaller and clearer. It changes the import pair, the implements clause, the getRoot() override with its covariant LinearLayout return type, and each lookup call. It leaves everything else alone, including the labelled-break structure, the casts and the local variable names.

The lookup order is the main edge case. One comment already notes that 2131297622 comes after the larger 2131297630. Lookups follow field order rather than id order, and that order decides which missing view is reported first. I keep the sequence untouched. This file uses numeric resource ids where the others use R.id constants. I leave that alone, because rewriting them is separate work and would risk a wrong mapping. I also assume findChildViewById returns null for a missing child, as b_2.a evidently did, because the null checks depend on it.

Outside this class, anything that calls a() on these bindings, or that types a variable or parameter as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites and for any other classes that implement a_2. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once nothing refers to a_2 and b_2, they can probably be deleted, but only after that search comes back clean.

A test should inflate the panel layout and bind it. It should then assert that the result is a ViewBinding, that getRoot() returns the inflated LinearLayout, and that all twenty fields are non-null. A second test should remove one view, such as the one with id 2131297622, and check that bind fails and names that view rather than a later one. That pins down the field-order reporting. A third case should remove two views and check that the one earlier in field order is the one reported.